Tapping the activity shortcuts on the home page list opens the old activities list, not the current activities screen. Both entry points should land on the same activities screen that the bottom navigation's activities tab shows, so users reach it the same way from anywhere.

Right now there are two click handlers in HomePageListNew. Each one switches the bottom navigation to navigation_activities and then replaces your_placeholder with a new ActivitiesList, adding the transaction to the back stack. The tab highlight says "activities", but the content is the older list. Meanwhile showTab in MainActivity is being fixed to pick EngageInActivities for the activities tab. Until now it built a null fragment and never replaced anything. Once that fix is in, the home shortcuts would be the only place still opening ActivitiesList.

The smallest fix is to build EngageInActivities in both handlers and keep the setSelectedItemId call and the back stack as they are. That way back still returns to the home list. I could send the handlers through showTab instead. But that commits without addToBackStack, and that would change how the back button behaves, so I'll leave it alone. Whether setSelectedItemId already triggers showTab through a listener still needs a look, because that could cause a double replace. I also need to check whether ActivitiesList is still used anywhere else. A test should tap each shortcut, then assert that EngageInActivities is in the placeholder and that back returns to the home list.